In the hot-topics column card, recycled views keep state from whatever item they showed before. A plain column shown in a recycled card can keep the special header font from a source-subject column, and its header can still respond to taps meant for the earlier item. Scroll listeners on the inner list also pile up each time the card is rebound. Every bind should start clean.

In onBindViewHolder the header is set up only when bean.isSourceSubject() is true. That branch sets a custom typeface from assets on headName (FZCYSJW or FZLTZHJW, depending on getIsEn()) and sets the "More"/"更多" text. Further down it probably installs a click listener inside that branch. Nothing resets these for non-source-subject beans, so a recycled holder keeps the previous typeface and probably a live rlHead click handler. Further down, tophotlist gets a fresh anonymous OnScrollListener via addOnScrollListener on every bind. Old listeners are never removed, so they pile up and may act on stale beans.

The fix resets state on each bind rather than tracking what the holder last showed. I clear rlHead's click listener with setOnClickListener(null) before the branch, so only the source-subject path sets one again. I add an else branch that sets headName back to Typeface.DEFAULT. I also call clearOnScrollListeners() on tophotlist right before adding the new listener. That last call assumes nothing else attaches scroll listeners to this inner RecyclerView, which still needs a look. A test should bind a source-subject bean, then a plain bean, to the same holder. It should check that the header font is the default, that tapping the header does nothing, and that the list has exactly one scroll listener after repeated binds.